The static table on Panel that holds every UI string (help pages, tips, shop messages, prompts) is called digitMap. That name hides what it holds and misleads anyone reading the menus or tests. Similarly, Item.slotTable holds item descriptions. The tables should carry names that say what they contain, and behaviour should not change. The tests in StartTest and MenuSystemTest have to keep passing against the renamed table.

Panel.digitMap is a jagged array of encoded text lines. Entry 0 happens to start with the glyph codes 0 through 9, which StartTest checks. That entry is probably where the name came from, but most entries are ordinary messages. They are wrapped by ResourceLoader.wrapText, drawn by drawText, or assigned to extraCounts for the shop. Item.slotTable, which is read in selectItem, likewise holds descriptions. I'm renaming them to Panel.texts and Item.descriptions. This is a pure rename: no index, width or call changes. I'm keeping the field on Panel rather than adding an accessor, because subclasses such as LoadingScreen reference it unqualified.

Every reference needs updating. That covers GameKeyHandler, LoadingScreen, the menu code, and the tests in StartTest and MenuSystemTest, plus whatever else the compiler flags. The existing assertions still pin the behaviour down. The wrapped help text for entry 44 splits at 150 / Config2.charWidth characters per line, with the second line starting at that offset. Entry 0 still maps 0 through 9. assertSame on entry 38 confirms the shop holds the same array instance, not a copy.